The SDK's component registry holds only the shared Gson instance. Analytics and other callers still need the config provider, the event handler, storage, the database, the clock and the monitors. Today each caller has no single place to get these, so parts of the SDK could end up with separate copies of storage, the database or the network monitor. The registry should hand out each shared component from the application context, make it once on first use, and return the same instance afterwards. Callers that know the registry by another name should reach the same one.

Right now the registry's companion object holds one field, a `Gson` instance, and `JsonHelper` is an alias for it. Callers such as `TormeraAnalytics` expect more than that. `saveExternalEvent` and `saveGameEvent` ask the registry for the config provider and for something that sends an analytic event. No accessor for those lives in the registry, so each dependency has no one owner and could be built in more than one place. Two `SharedPreferences` wrappers or two Room builders over the same database name would be a real problem.

I want one lazily created instance per component, built from `context.applicationContext` so that no activity leaks into a long-lived object. I'll write a small `single` helper. It takes the current field value, a factory and a setter, and runs under a shared `lock`. That keeps each accessor to a few lines and stops the null-check and assignment being repeated eleven times. I could use Kotlin `lazy` delegates instead, but every factory needs a `Context` that only arrives at call time, and `lazy` can't take an argument. So I'm using nullable private fields with accessors that take the context. Nested calls are fine under the same monitor because JVM monitors are reentrant. For example, `httpClient` calls `networkMonitor` and `configProvider`, and `eventComponent` calls almost everything.

Some accessors return the interface or alias callers should see, while the field keeps the concrete type. `monotonicClock` stores a `ServerTimeSync` and returns `MonotonicClock`. `eventComponent` stores a `ServiceContainer` and returns `AdsSession`. `idProvider` builds a `ServiceLocator` and initializes it with the app context and storage. The event component gets the same `configProvider` instance for its field filterer and priority provider. It also gets `StateHolder.getInstance()`, and `initTime` is taken from `SystemClock.elapsedRealtime()` when the class loads. That way "when the SDK loaded" is one fixed value on the boot-relative clock. `configProvider` ignores its context argument for now. I'm keeping the parameter so every accessor has the same shape.

One edge case worries me. `single` receives the field's value as an argument, so that value is read before the lock is taken. The check inside the lock looks at that earlier read, not at the field. I'll need to look at whether concurrent first calls can still build a component twice. Reading the field inside the synchronized block would close that gap. The shared preferences file name and the Room database name are fixed strings in the factories, so every instance points at the same files. The database builder adds `DatabaseMigrations.migrations`.

Callers have to move to the new accessor names. `TormeraAnalytics` switches to `configProvider(context)` and to `eventComponent(context).getHandler().showAd(..., timestamps = h)`. Its logger becomes a `TaggedLogger` built through `ClassNameResolver`, matching how the registry names its loggers. Supporting types the registry builds need to exist alongside it. These include `SessionDepthCache`, `EventsPriorityProvider`, the `Storage` interface and the `MonotonicClock` alias. Some callers use the name `GsonProvider`, so I'm adding it as a second typealias next to `JsonHelper`.

A test should check that two calls to each accessor return the same instance. It should also check that components built through different accessors share their dependencies. For example, the network monitor inside the HTTP client should be the one `networkMonitor(context)` returns. Passing an activity context should still produce objects bound to the application context. A concurrent first-call test on `storage` and `database` should show whether only one instance is ever created.